The Jira export wizard misbehaves when Jira cannot be reached or when the user changes an earlier choice. If the user switches to another Jira database while the server is unreachable, the project combo keeps the projects of the previous database, so an invalid project can still be picked. If the user goes back and picks a different issue type, the mapping page keeps checking required fields against the old issue type, so a missing mapping (for example Assignee on a Task) is not reported and Finish stays enabled. Both cases should leave the wizard in a consistent state, and tests should cover them.

Today `setDatabase` in JiraExportPage1 fetches projects off the UI thread. On a `ConnectionException` it only logs the error, and the asyncExec then fills the combo with whatever `projects` already held. The issue-type fetch works the same way. JiraExportPage3 reloads required fields only when the selected table differs from the one it cached. An issue-type change on the same project is never noticed, so the stale list keeps deciding whether the page is complete. Also, `loadFields` swallows a fetch failure and the required-field list looks empty, which reads as "nothing required".

I want a failed fetch to produce an empty or not-loaded state instead of stale data. In page 1 I set `projects` and `issueTypes` to null in the catch blocks so the combo is emptied. In page 3 I remember the issue type alongside the table. I reload when either one changed or when `requiredFields` is null, and `loadFields` nulls `requiredFields` on failure so the page stays incomplete. I could compare the issue type inside `getRequiredFields` itself, but the existing table check already sits in the code that runs when the page is entered, so the new conditions belong there too. In JiraExportHelper, an attribute fetch failure should throw an IllegalStateException rather than silently yield a null list.

There are edge cases. `startThread` polls forever until the combo has an element. Once the combo can stay empty after a failure, that thread could outlive the wizard, so it should stop when the combo control is disposed, and also on interrupt instead of looping. `getRequiredFields` still dereferences `tableSelector` before its null check. That is not new, but I should keep it in mind.

The tests need a second database entry in a temp file passed through `jira.databases`. They switch databases while `JiraServer` is unreachable, wait for the "Select Project" message, and assert the project combo has no items. Then they switch back with the server reachable and check that TEST and Test can be selected. A second test goes back two pages, picks Task, returns, and expects "Please provide Mapping for required fields: [Assignee]" with Finish disabled. Afterwards it resets the stored ISSUETYPE preference to Test so other tests are not affected.